When the user leaves a rest screen, for example by switching apps or locking the phone, the countdown keeps running in the background and can expire unseen. It should freeze while the screen is hidden and carry on from the same point when the user returns.

Right now onStart only restarts the gif and onStop only halts it. A running CountDownTimer is left alone while the activity is stopped, so the rest period keeps counting down while nobody watches it. The comment in onStart already says the countdown can stay paused while the animation restarts, so the pause state and the animation are meant to be separate. In onStop, when the timer is neither paused nor canceled, I'll cancel countDownTimer and set isPaused. A new resumeOnStart flag records that the pause came from leaving the screen and not from the user.

In onStart, when that flag is set, I'll clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I still need to confirm that this handler really does resume from timeRemaining and that timeRemaining is kept current on each tick. A pause the user made must stay paused on return, and the !isPaused check covers that. The countDownTimer.cancel() call needs the timer to be non-null whenever isPaused and isCanceled are both false, so that also needs a check. The same edit goes into every sibling pause activity. A test should stop the activity mid-countdown and then check two things: no time elapses while it is stopped, and a manual pause survives a background and foreground cycle.